The activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Toolbar), (FloatingActionButton) or (DrawerLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. A few action-bar calls also pass a literal zero through a (float) cast that does nothing. I want this boilerplate gone from the about screen and the other activities, with no change in behaviour, so the code reads cleanly and the warnings mean something again.

In the about screen, getToolbar looks up R.id.toolbar_actionbar and casts it to Toolbar. onCreate casts the ObservableScrollView, the FloatingActionButton and six TextViews the same way. It then calls setElevation((float) 0) on the support action bar. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that tooling reports as redundant. The zero literal widens to float on its own, so that cast is pointless too.

The simplest fix is to drop the casts and let inference do the work. It is the same pattern across the other activities, including the main drawer activity, the estimates activity and the map routes activity. The map activity already calls setElevation(0) without a cast, which confirms the plain literal is fine here. I am not adding a helper method or moving to view binding. Either would be a larger structural change for what is meant to be pure cleanup. One edge case is a lookup that is not assigned to a typed variable but used inline or passed as an argument. There inference may pick View, and a cast would still be needed. Every site I touch assigns directly to a typed local or field, so none of them hits this. Calls on a view, such as v.findViewById, need the same check on whatever type v has. They are probably fine when v is a View.

Behaviour stays the same. Checked casts become implicit, so a wrong layout type would still fail with a ClassCastException at the same point. Nothing new needs a test. The build and existing UI smoke runs should show the screens inflate and style as before. I still need to check that compileSdk is high enough for the generic signature in every module.